Adding goods to an article's share card is broken. The share card's add-goods button opens the add-product screen, but that screen cannot reach the search bar it includes or its own title and goods list, so the feature does not work. A sharer should be able to type a keyword such as "枸杞", tap search, see the title change to "搜索结果" and the matching goods listed, pick one, and confirm. The chosen goods should then show on the share card. Until this works, sharers cannot promote products alongside the articles they share.

The activity works through its data binding. It moves the search bar's top margin to len_10dp, sets the hint "输入您想要推广的商品", and wires the search button. On a tap, the button retitles the list "搜索结果", resets pageIndex to 0 and loads goods through CategoryViewModel.loadGoods. The code reaches the search bar's views as layoutSearch, etSearch and btnSearch. The included layout's binding does not expose those names, though. As far as I can tell it calls them searchLayout, phoneNumberInput and searchButton. ActivityAddProductBinding itself declares no searchBar, tvTitle or rvData at all, so nothing on this screen resolves.

I can fix this from either side. I could rename the ids inside the shared search-bar layout to match this activity. That layout is probably included by other screens, though, and renaming would break them. Instead I point this activity at the names the layout already has. The name phoneNumberInput is an odd one for a goods search box, and I don't know why it has that name, but it is what the included binding offers. The binding class has to declare searchBar, tvTitle and rvData plus a bindable onClickListener. Its implementation has to map the included layout and the confirm button tv_btn. On the goods side, CategoryGoods needs to become the article's HealthGoods so the share card can show what was picked.

Two details need care. The click handler reads the keyword with getText(), but requestGoods reads it through getEditableText().trim(). I have to rename the field in both places, or requestGoods will still name a field the binding does not expose. The pageIndex reset must stay, so a new search replaces the list and doesn't append to it. A test should go from the article to the share card and into this screen. It types "枸杞", searches, and checks the list holds the expected results. It then picks one, taps tv_btn, and checks the card's goods adapter shows "枸杞菊花茶".